The read-along screen's recording panel gets out of step with what is really happening. Tapping record starts the timer and shows the recording state even while the microphone permission prompt is open. Granting that permission then starts a download instead of recording. Pausing playback of a take and tapping again restarts it from the beginning. A failed playback leaves the pause icon showing. The UI stays in "recording" after the two-minute cap or after leaving the screen. The catalog button keeps its open look after a pick, and the screen can crash when the course list is empty. The panel should always match the real state.

Right now the record case in the click handler sets mRecordType to 1 and calls changeUi(1) right after getRequiresPermission(), whether the recorder started or not. When the permission is missing, the user sees the recording state and a running timer while only the system dialog is on screen. After the grant, onPermissionsGranted ignores the granted list and always calls loadDown(download), the resume path for the download that initVideo stored. So a microphone grant never starts the recording the user asked for.

I will move the switch into the recording state into record() itself: set mRecordType to 1 and call changeUi(1) right after mRecorderUtil.startRecording(). getRequiresPermission() probably calls record() directly when the permission is already held. I still need to confirm that. In onPermissionsGranted I will branch on perms containing Manifest.permission.RECORD_AUDIO: call record() in that case and fall back to loadDown(download) otherwise. The request code stays unused, as it is today. Checking the list is enough to tell the two prompts apart without adding new request-code constants. I could keep the state change in the click handler and guard it with a permission check, but then the state change would live in two places. Putting it in record() covers both the direct path and the post-grant path.

The other stop paths need to end in a consistent state. When the timer handler reaches the cap, it stops the recorder and toasts "录音结束，最长两分钟", but it leaves the UI in recording mode. There I will set mRecordType to 2 and call changeUi(2). The onPause path also calls stopRecording, so when mRecordType is 1 it should call changeUi(2) as well. I don't set mRecordType there. I should check whether changeUi already updates it. When the panel reopens with an existing file, the code calls changeUi(0) without resetting mRecordType, so later clicks would go to a stale case. I will set it to 0 there too.

Playback pause and resume is the next issue. The case that handles playback pauses mPlayer when it is playing. On the next tap it calls play(), which resets the player and sets the data source again, so the take starts over. I will add a recordPaused flag. Pausing sets it. The next tap clears it and calls mPlayer.start() to resume. Only a fresh tap with the flag cleared goes through play(). Starting a new recording clears the flag, so a later tap does not try to resume an old take. In play(), the catch block only logs. I will also restore the luyin_play icon and toast "播放失败", and update the comment that currently describes the icon staying on pause.

Two smaller fixes go in too. The studyConfig callback goes on to restore a saved chapter from courseBeans. If the list is empty by the time the callback fires, that probably indexes into nothing, so I will return early when courseBeans.isEmpty(). In the catalog selection handler, isCatalogShow is cleared before the empty check, but the button keeps its open background. I will set chuantongwenhua_next right alongside it, so the button looks closed even when nothing was picked.

A test should cover these cases. With permission denied at first, tapping record must not start the timer or show the recording state. Granting must then start recording and not a download. Pause followed by play must resume at the same position. A bad file must show the play icon and the toast. Reaching the cap or backgrounding the screen must leave the UI in state 2. An empty course list must not crash the config callback.